The injection glue is split across several provider interfaces. DelegatingHandler and FinancialConnectionsSheetSharedModule use a raw inject.Provider, some factories implement inject.DependencyProvider, and others implement an unclearly named f_2. This means a provider built by one factory can't be handed straight to another. Everything should share Dagger's provider contract, with a typed get(), so factories and handlers compose without casts across interface families.

Today DelegatingHandler implements the untyped inject.Provider alongside its other callback interfaces. Its get() switches on kind. For kind 5 it casts delegate to that same raw Provider and passes it to FinancialConnectionsSheetSharedModule.Companion.a, which just returns provider.get(). Meanwhile the nfcscan and tapzone factories implement inject.DependencyProvider, and CheckoutModule_ProvideDisplayDensityFactory implements and accepts f_2. These are parallel contracts that all mean "has a get()", so they don't interoperate. I'm moving everything onto dagger.internal.Provider, with factories implementing Factory<T>, rather than adding adapters between the old interfaces. Adapters would keep the fragmentation and add a wrapping layer for nothing.

Since DelegatingHandler returns values of many types from one get(), the only honest type argument is Any?. That makes it Provider<Any?>. The kind-5 cast and the parameter of Companion.a become Provider<Any?> so the types match. This is an unchecked generic cast, so a delegate of the wrong type still fails only when get() runs, same as before. The other kinds' branches keep their existing behaviour. The tests that build providers through ye.f_2 or inject.Provider lambdas need to switch to Provider<Any?> { ... }. DelegatingHandlerTest should keep pinning down that DelegatingHandler(5, provider).get() returns the wrapped value. Other remaining users of inject.Provider probably still need a look.